On the maturity form, pressing Calculate with a blank or non-numeric maturity age throws an exception straight out of the command handler. The same happens if the plan lookups for age, PPT or mode fail, or if a PPT entry cannot be parsed. On a handset an uncaught exception in a command callback can leave the app unusable or produce a system error. The wanted behaviour is that bad input or a failed lookup does nothing visible: the form stays as it is and the user can correct the entry and try again.

The calculate branch of commandAction takes the entry age from plan.getAge. It sets the term to the parsed maturity age minus that age, e.g. 60 minus 35 gives 25. It then walks the list from plan.getPPT, setting each PPT on the policy. A PPT of 1 sets SINGLE mode, and any other PPT sets YLY when plan.getMode offers it. None of this is guarded. Integer.parseInt on matAgeField throws NumberFormatException for empty or non-numeric text, and so can the parse of each PPT string. The plan calls may fail too. Any of these escapes the command handler.

I will wrap the whole calculate body in a try and swallow whatever is thrown. That leaves the form on screen, matching the requirement that a failure leaves the form as it is. The other option the code suggests is MobileMitra.showException, which the error-list loader uses to show an alert. I am not using it here. The requirement is that the form stays as it is, and an alert on every stray keypress would be noisy. I will update the comment so it says the exception is swallowed like the other failures.

One edge case matters. If the failure comes after policy.setTerm, or partway through the PPT loop, the policy keeps the values written so far. That is acceptable, because the next successful Calculate overwrites them. If the parse of the maturity age fails, nothing has been written yet, because it happens before setTerm. A test should press Calculate with the maturity age blank and then with letters. It should check that no exception escapes and the form is still current. Then it should enter a valid age and check that the term and the last PPT and mode are set as before.